Each time the widget is updated, another Bluetooth state receiver is registered on the application context, and none is ever removed. After several updates the process holds many identical receivers. Each connect, disconnect or status broadcast is then handled once per receiver, so the duplicated work grows with every update. The process should keep exactly one state receiver, however often the widgets update.

In onUpdate, AppWidget builds an IntentFilter for ACL connected, ACL disconnected and the app's STATUS_UPDATE action. It then registers a fresh BluetoothStateReceiver on the application context. From TIRAMISU on it passes RECEIVER_NOT_EXPORTED, and on older versions it registers without a flag. Nothing keeps a reference to the receiver, so nothing can ever unregister it, and every update leaves one more behind. I plan to hold the receiver in a private static field, which lives next to the existing static widgetDeviceMap. Before registering, if the field is set, I unregister the old receiver from the application context, then create and register a new one. Registering and unregistering both use the application context, so the pair matches. I'm replacing the receiver rather than skipping re-registration because the field can only be trusted within one process. In a new process it starts null and a new receiver is registered as it should be. I haven't checked whether onDisabled or any other code unregisters receivers; that still needs a look.

For the test, WidgetsJobTest creates two widgets through ShadowAppWidgetManager. It then counts the registered receivers that are BluetoothStateReceiver instances and expects exactly one. The static field survives from one test to the next, so setup has to reset it to null with ReflectionHelpers. Setup already clears widgetDeviceMap, though directly with clear() rather than with ReflectionHelpers.